When the device returns a pressed UI element id with leading whitespace, such as " 2", the quick value selection currently keeps the space rather than the digit. The id then matches no case and lands in the default path, where unknown ids are reported as a device cancellation. Padded ids should be read by their first non-space character so a real selection is honoured instead of treated as a cancel. Other screens that read the pressed id the same way need the same behaviour.

Today `pressedUiElementId` trims only for the checks: `isNullOrEmpty(..., true)` and the `trim().length() > 1` test. The value it keeps is the untrimmed string, either cut with `substring(0, 1)` or left as is. So " 2" fails the length test, is kept whole with its space, and misses every case. "2 " also fails the length test and is kept whole with its space, so it misses too. A lone "2" padded on both sides fails the length test and is kept whole with its spaces, so it also misses. The comment even notes that leading spaces survive. My fix is to apply `trim()` to the value itself in both branches, not only to the measurement, and to update the comment. Both branches now give the first character of the trimmed string. Null or blank still becomes "" and still goes to the default case.

The same idiom appears in `RbaCallbackMessageHandlerUtil`, `CancellationConfirmationStep` and `PaymentTypeSelectionState`, so I am making the same correction in each so the screens agree. In `PaymentTypeSelectionState` the length branch can be folded into a single trim-and-cut. Tests should cover " 2", "2X", "2 ", " 2 ", "" and null.